The shared configuration holder and a few other helper types carry short, unclear names such as `cf` with its instance field `a`. That makes the tests and activities that read radio URLs, the license flag and the redirect hard to read. Give them descriptive names so the code explains itself.

Right now the cast screen test reads the first radio's video stream URL and name through `cf.a.radios.get(0)`. Nothing about `cf` or `a` says that this is the app-wide configuration and its single instance. The same pattern repeats in the main screen, start, removal and video tests and in `VideoActivity`. I'm renaming the class to `AppConfig` and the field to `instance`. While I'm at it I'm giving `sb0` and `lc0` names that match their roles, the update-success listener and the video view callback. A wrapper or accessor method would leave the unclear names underneath, so a straight rename is better.

In this test, the import and the two assertions on `contentId` and the TITLE metadata switch to the new names and nothing else changes. Every other reference to `cf.a` elsewhere in the project still needs a look so the build doesn't break. The existing assertions already pin down the behaviour, so no new test is needed. They should pass unchanged.